Routing profile cards, like the other composable lambdas across the settings and account UI, still use the old h8 function interfaces. That leaves the code base mixing two sets of function types. The cards should use the project's shared function types so that all UI lambdas agree and interoperate without ad hoc casts.

Today h6_2, the routing profile radio button, implements h8.Function2. Its activate callback is an h8.Function0. Inside that callback, the store update passes an h8.Function1 that copies ClientStore with the profile's id as the active routing id. The sibling classes r2_2, f0_2 and MessageLambda, and the SettingsScreens helpers, are all moving to functions.Function2, functions.Function1 and app.functions.Action. If h6_2 stays on the h8 types, it becomes the odd one out and would probably need conversions wherever it meets the migrated code.

I am only changing types here. The class gets the new interface. The activate lambda becomes an app.functions.Action, and the store-copy lambda is cast to functions.Function1. The logic stays as it is: active is still computed from activeRoutingId, copy$default still gets the same arguments and mask, and the callback still returns t7.y_2.a. A test should check that selecting the card still sets activeRoutingId to the profile's id and that the radio button reflects the active state.